In the merchant address picker popup, a failed load of provinces, cities or districts does nothing visible. The list simply stays as it was, and the user has no idea why nothing appeared. Quickly tapping through several provinces can also leave earlier city requests running, so an older response may land after a newer one and fill the second list with the wrong province's cities. Each failed load should tell the user what failed. Only the city list for the most recently chosen province should be shown.

Right now the province, city and district requests in this popup subscribe with an error consumer whose body is empty, so any network or parse failure is swallowed. The comment above oneAddressNew even says nothing is shown and the adapter is left as it was. Each method also wraps its Disposable in a fresh local CompositeDisposable that nobody keeps. That means twoAddressNew never cancels the previous city request. When the user switches provinces quickly, two fyCity calls can be in flight, and whichever finishes last fills the city list, even if it belongs to the earlier province.

For feedback I'll put a ToastUtil.showToast call in each error consumer, with a message naming what failed: provinces, cities or districts. The adapter stays untouched on failure. I'll update the oneAddressNew comment so it describes this behaviour. For the stale-city problem the smallest fix is a field, twoDisposable, holding the latest city subscription. twoAddressNew disposes it, if present, before starting a new request, and stores the new one afterward. I could instead hoist the CompositeDisposable to a field. But clearing it would also cancel province or district requests, and the code only needs per-request cancellation for cities. So I'll leave the per-call CompositeDisposable as it is and not reshape the other methods. The district request could likely race in the same way, but I'm keeping this change focused on cities. Disposing an already finished subscription is harmless, so the null check is the only guard needed.

A test should cover two things. A failure in any of the three loads should show its matching message and leave the adapter data unchanged. Two city loads in a row, with the first answering late, should leave only the second province's cities in the list.